The Robolectric tests for the folders and album screens repeat the same setup over and over. VideosActivityTest keeps its own private helper that builds the launcher screen and clicks quick scan. It repeats the build-and-setup of the folders screen wherever it needs the controller rather than the activity. Several tests, in VideosActivityTest and AlbumActivityTest alike, spell out "find a grid cell, find its image, click it" inline. I want each of these steps written in one place in the shared test helper, so the tests read as intent and future changes to the setup only touch one spot.

Today TestHelper.scan builds ScannerActivity, clicks the given button, takes the next started intent and returns only the set-up VideosActivity. Two tests in VideosActivityTest need the ActivityController itself. One calls pause and resume around the album round trip, and the delete test works from the controller. Because scan hides the controller, the test class carries a private clickScan and rebuilds VideosActivity from TestHelper.nextStarted(clickScan()). That duplicates scan's body and hard-codes btn_quick_scan. Tapping a folder or video is likewise written as TestHelper.cell(...).findViewById(R.id.image).performClick() in VideosActivityTest, in AlbumActivityTest's setup and in its private tap method.

I'll split scan in two. A new scanController(buttonId) does the real work and returns the set-up controller, and scan becomes a thin wrapper that calls get() on it. Existing callers of scan keep their behaviour, and the controller-based tests can drop clickScan entirely. I prefer this to adding a second overload of clickScan in TestHelper. The controller is the more general result, and deriving the activity from it keeps a single code path. TestHelper needs the ActivityController import for this.

For taps I'll add TestHelper.tap(Activity, position), which delegates to cell and clicks R.id.image. AlbumActivityTest's private tap(int) can forward to it, so its other call sites stay untouched. The tests must keep the same assertions: the "3 file(s) deleted" toast, AlbumActivity as the started component, and "1 Videos" after resume. Any change in outcome would mean the refactor altered behaviour. One subtlety is that the album test taps while the folders screen is resumed and only pauses afterwards. Keeping that order with the controller returned already set up preserves the existing lifecycle sequence.